Two retry problems in the multi-link HTTP client. Successful responses other than 200, such as 201 or 204, are treated as failures and retried. The post overload that takes a map body also ignores the request config it is given. Both should behave correctly.

The post overload that takes a Map body builds an HTTPRequestStringBody and then delegates to the body-based post. It passes null instead of the httpRequestConfig argument, so whatever the caller configured is silently lost on that path. The fix is to forward the config it already receives. No other post overloads are touched by this change; whether any other delegating overload also drops its config still needs a look.

In the retry helper, isNeedRetry accepts only 200 or 304. Every other 2xx, such as 201 Created or 204 No Content, falls through to the "not Available" branch. I could add specific codes to the list, but checking getCode() / 100 == 2 covers the whole success class more simply. I keep 304 as it is and update the doc comment to say 2xx. Integer division means codes 200 through 299 pass and 199 and 300 do not. A test should pin 200, 204 and 299 as no-retry, 300 and 500 as retry, and check that the map-body post delivers the given config.